The WATCH_SLEEP DAO is not a working greenDAO DAO. Its base class, property type, config type and overridden methods all have unclear short names such as a_2, f_2, d, e, H and p. They do not line up with greenDAO's AbstractDao contract, which the newer DAOs in this package already follow. The class also has no way to read a cursor row into an existing entity and no way to report whether an entity has a key. I want this DAO to be a normal greenDAO DAO, so the session can register it and load, insert and update sleep records like the other tables.

WatchSleepDao extends a_2<WatchSleep, Long> and declares its columns as f_2 instances. Its constructor takes an lf.a_2 config. It runs SQL through db.b and clears bindings in the DatabaseStatement path with stmt.n(). The overrides are named d, e, I, H, N, p and x. From their bodies they are the two binders, key read, entity read, key update after insert, key getter and the updatable flag. The names say nothing about what they are, and the class cannot join a DaoSession2 that expects greenDAO types. The new AwrdDao and StdFavoriteDao in the same package already extend AbstractDao and take a DaoConfig, so this class is the outlier.

The cause is that the class is written against a different base API than the rest of the schema. I could wrap or adapt those types, but an adapter would only keep the unclear names alive. Every method already has a clear greenDAO equivalent, so I'll switch straight to AbstractDao, Property and DaoConfig. I'll use execSQL and clearBindings, and rename the overrides to bindValues (both overloads), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The bodies stay as they are. The column order, the index-plus-one binding and the null skipping are all already correct. I'll also update the Properties Javadoc and the comment in the DatabaseStatement binder, which point at H, d and e.

AbstractDao also requires two methods that have no counterpart here. The first is readEntity(Cursor, WatchSleep, int), which fills an existing entity. Its null handling has to match the constructing readEntity exactly. Id and the five TEXT columns (stdid, calendar, durationTimeArray, sleepStatueArray, timePointArray) are checked with isNull. The six int columns (lightTime, awakeTime, awakeCount, beginTime, endTime, sleepTotalTime) are read directly with getInt, because they are NOT NULL. The offsets have to follow the Properties numbering 0 through 11, or the in-place read will shift fields. The second is hasKey, which returns whether getId() is non-null. That matters because an entity that was never inserted has a null id. getKey also returns null for a null entity, but hasKey is only called with a real one.

One edge case is the clearBindings call in both binders. Null text fields and a null id are skipped rather than bound, and a statement that greenDAO reuses would otherwise keep the previous entity's values. The DatabaseStatement binder must call clearBindings just as the SQLiteStatement one does. updateKeyAfterInsert still writes the row id back with setId. createTable keeps its IF NOT EXISTS option, and dropTable keeps IF EXISTS.

Other code has to change with this. WatchStepDao has the same a_2/f_2 shape and gets the same conversion. The DaoSession2 and DaoMaster code that builds these DAOs probably passes the old config type. That still needs a look so it constructs each DAO with a DaoConfig and calls createTable and dropTable through the greenDAO Database. Any callers that use the short method names or the f_2 properties in queries need updating as well.

A test should insert a WatchSleep with a null id and check that the id is assigned afterwards. It should then load the record back and compare all twelve fields. It should do this with some text fields null, to confirm that NULL survives the round trip. It should also insert two entities in a row, the second with null strings, to confirm that no value carries over from the reused statement. The in-place readEntity should produce the same result as the constructing one. hasKey should be false before insert and true after, and an update through the DAO should persist, since isEntityUpdateable returns true.